Code that needs the logged-in user still fetches it through `AccountManager2` in many places, AlbumRequest among them. Everything that reads the current user should go through `AccountManager` instead, so that account lookups have one consistent entry point.

Today AlbumRequest builds its parameters by calling `AccountManager2.getInstance().getUser(false)`. When a user is present, it adds the uid, passed through `EncryptHelper.encrypt` with `EncryptHelper.getEncryptKey()`. The same `AccountManager2` lookup is spread across many callers, such as JsCommonHelper, CommentParser, CloudSyncTab, QiquManager and ArticleStatManager. Those callers have to move to `AccountManager` together, so this class should not be left behind. I am only swapping the import and the receiver of `getInstance()`. The `false` argument, the null check and the encryption of `mUid` stay exactly as they are. I am not adding a wrapper or a shared helper, because every caller already uses the same one-line pattern.

I still need to check that `AccountManager` provides `getInstance()` and `getUser(boolean)` with the same meaning, returning an `AccountUserInfo` or null. I also need to look for any other files that still reference `AccountManager2`. A test should pin two cases. With no user, no "uid" parameter is added. With a user, the encrypted uid is sent and never the plain value.